The extended comm controller sends listener messages and queues handout notifications using bare numbers (7, 6, 8, 3) for plugged, error, unplugged and abort events. Nobody can tell what these mean without looking up another definition, and they could silently drift from the codes the listener actually handles. The controller should use the named codes, with exactly the same behaviour and message values.

Right now CCommControllerEx calls mListenHandler.obtainMessage(7) when a device is plugged in. When a device is pulled, it queues new HandoutNotify(3,-1,-1,null), then sends obtainMessage(6,-10,0,"No device detected.") and obtainMessage(8). When audio focus is lost, it sends obtainMessage(6,-9,0,"Can't keep holding the AudioFocus."). The codes behind these numbers are probably already defined as named constants in CCommController or something it inherits, because nothing else needs to change to compile. So I plan to swap each literal for its name: LISTEN_PLUGGED, LISTEN_ERROR, LISTEN_UNPLUGGED and NOTIFY_ABORT. I won't add new local constants, since a second copy of the codes would recreate the drift risk I'm trying to remove.

The key point is that each name must resolve to the same value it replaces. I still need to confirm that LISTEN_PLUGGED is 7, LISTEN_ERROR is 6, LISTEN_UNPLUGGED is 8 and NOTIFY_ABORT is 3, and that a subclass field doesn't shadow any of them. The arg1 values (-10, -9), the -1 fields and the message strings stay unchanged. A test should check that the plug, unplug and focus-loss paths still deliver messages with the same what codes, arguments and text, in the same order: error first, then unplugged. It should also check that the abort notification is still queued first.